The offline inbox file list screen no longer builds against the standard AndroidX ViewPager/Fragment and Material TabLayout libraries. Its pager adapter and tab-handling code call methods and types with short, unclear names such as W_2, A, g, G, d0, r and f_2 that do not exist in those libraries' public APIs. I want the screen to compile against the real libraries and behave exactly as it does now. That means the same tabs, the optional letter tab, the same fragment caching, and tab selection and swiping kept in step. Without this, the screen cannot be built or maintained.

Right now OfflineInboxFileListActivity calls the pager and tab APIs through names that the libraries it imports do not offer. FileListPagerAdapter extends W_2 and overrides A(int) and g(). The tab setup calls tab.r(), tabLayout.G(), d0(2), i(...), W().C(...) and h(new TabLayout.f_2() {...}), with callbacks a, b and c. The pager is driven through Y, d0 and c. What each call is meant to do is clear from context: select the first tab, count tabs, remove or add the letter tab, listen for selection, and set the current item and the offscreen limit. But none of these resolves against androidx.fragment, androidx.viewpager or the Material TabLayout, so nothing compiles.

The fix is to map each call to the public method it plainly stands for. The adapter base becomes FragmentStatePagerAdapter, A becomes getItem and g becomes getCount. G becomes getTabCount, d0 on the tab layout becomes removeTabAt and r becomes select. The add-tab call becomes addTab(newTab().setText(...)), and the listener becomes addOnTabSelectedListener with OnTabSelectedListener and its onTabSelected, onTabUnselected and onTabReselected. Inside the listener, tab.k() is getPosition(). On the ViewPager, Y becomes setCurrentItem, d0 becomes setOffscreenPageLimit and c becomes addOnPageChangeListener. I could wrap the libraries or add shims that keep the odd names, but that only keeps unclear names alive. Calling the real API is the only choice that lets this file be read and built normally. The Kotlin screens that use ViewPager2 and TabLayoutMediator get the same kind of renaming, so this file should match them.

Behaviour has to stay the same, so I keep the logic and the order of operations. If inboxType is LETTER and there are three tabs, the tab at index 2 is removed. If FeatureConfig.enableLetterTab is off, a third tab is removed too. If the flag is on and the type is not LETTER with only two tabs, a tab is added with string 2131952102. The tab count must be settled before the adapter is attached, because getCount returns tabLayout.getTabCount(). I keep the adapter creation after the tab adjustments for that reason.

The adapter caches one fragment per position in a map, and getItem returns the cached instance when there is one. FragmentStatePagerAdapter can destroy and restore fragment state, but the offscreen page limit of 2 keeps up to three pages alive, so the cache and the bulk actions over it should still line up. The constructor still calls super with only a FragmentManager. I need to check that this matches a constructor the chosen library version provides.

Syncing in both directions matters. Tab selection moves the pager through setCurrentItem(tab.getPosition()). Swiping moves the tabs through TabLayoutOnPageChangeListener, which I keep as is. The getTabAt(0) call for the first tab assumes a tab exists at index 0, as it does today. I leave that as it is.

For testing, the first check is that the module compiles. Then the screen should show three tabs when the flag is on and the type is not LETTER, and two tabs in the other cases. Tapping a tab should change the page, and swiping should change the selected tab. The first page should be selected at start, and the bulk actions should still reach every cached fragment.